The comment data model is moving to Kotlin, and the comment recycler view model still sets the collapse and load-more flags through Java-style setter calls. Once the model is Kotlin, those calls no longer compile. The view model should go on expanding threads, hiding children of collapsed parents and stopping "load more" exactly as it does today.

In `CommentRecyclerViewModel`, expanding a comment marks its nested comments as not collapsed through `setShouldCollapsed(false)`. When a child page comes back with fewer than `count` results, the parent's "load more" is switched off through `setCanLoadMore(false)`. Children fetched for a parent that is not expanded are marked collapsed through `setShouldCollapsed(true)`. Java code can keep calling those setters on a Kotlin class, but Kotlin code has to use property syntax on a Kotlin-declared property. So these calls break once the model is converted, which I take to be the related change elsewhere.

The fix is to assign `shouldCollapsed` and `isCanLoadMore` directly. The boolean `is` prefix keeps `setCanLoadMore` as the generated setter, so Java callers probably stay as they are. Adding back explicit setter functions would clash with the generated ones. The logic must not change: the fewer-than-count check, the row refresh for the parent, and the check on `isExpanded`. Other Kotlin callers of these setters still need a look. Tests should pin down that children of a collapsed parent stay hidden, that expanding clears the flag, and that a short page turns off load-more.